Assembling the storage breakdown is loosely typed today. The computation that collects per-category results works with a generic message builder and adds each category record through it, so nothing at compile time ties those records to what the breakdown's list actually holds. The category records are also referred to by a type that is not the record type that list stores. I want the breakdown built through its own builder and the records handled as the type the list stores, so that a mismatch fails to compile instead of surfacing at runtime. The breakdown's contents, order and logging must not change.

Right now `StorageBreakdownComputation.call` waits for the storage stats and the per-category futures. It holds the result of `StorageBreakdown.DEFAULT_INSTANCE.newBuilder()` as a plain `MessageBuilder` and calls `addRecord` on it for each category. For every map entry it copies the value through `invokeMethod(5)` and `mergeFrom`, and may replace `source` with revision 4. Then it adds a `CATEGORY_SYSTEM` record whose `source` is set with revision 4 or 3 depending on the branch. If `totalCategorySizeBytes < usedInFilesBytes` it adds a `CATEGORY_UNACCOUNTED` record carrying a `CategorySize` with revision 3. If the total is larger, it only logs the "Illegal state!" message. Throughout, the records are cast to `CategoryBreakdown`.

The problem is that a generic `MessageBuilder` has no idea which message it builds, so `addRecord` on it is not tied to `StorageBreakdown`'s `details` list or its element type. `CategoryBreakdown` also does not match what that list holds. The field names in use (`flags`, `sizeBytes`, `source`, `revision`) are the record type's fields, and `SelectionFunction` builds the same kind of trash entry. I'll make `FileRecord2` the single name for these records everywhere they are created or read.

The fix belongs on the message. `StorageBreakdown` gets a nested `Builder` extending `MessageBuilder<StorageBreakdown, Builder>`, with `addRecord(FileRecord2)`. That method calls `copyOnWrite()`, swaps `details` for a `GeneratedMessage.mutableCopy` when the list isn't modifiable, and appends. `newBuilder()` returns that type, and dispatch case 4 constructs it. That second part is essential: `newBuilder` casts whatever `createBuilder()` produces, so if dispatch still returned a bare `MessageBuilder` the cast would fail at runtime. I could instead keep a generic helper that pokes at `details` from outside, but that keeps the untyped path this is meant to remove. `BannerStateProto` is getting the same treatment with `addDismissed`, and its callers in `PackageStatsBannerModule` and `DispatchFunction` switch to `BannerStateProto.Builder`, so the pattern stays consistent.

In this file, the breakdown builder variable becomes `StorageBreakdown.Builder`, and every `CategoryBreakdown` cast or declaration becomes `FileRecord2`. That covers the map loop, the system record, the unaccounted record and the final `build()` casts. The per-record builders (`builder`, `builder2`, `builder7`) stay generic `MessageBuilder`s, since only the breakdown needs a typed method. The `isMutable`/`makeMutable` guards stay as they are. Edge cases are an empty category map, which should still yield a system record, and a breakdown whose `details` is the shared `ProtoLists.EMPTY_LIST` from the constructor. That second case is exactly where `addRecord` must copy before adding instead of mutating the shared empty list. Any remaining users of `CategoryBreakdown` elsewhere, and whether that type is still needed, need a look.

The behaviour must not move. Records keep their order: map entries in iteration order, then system, then unaccounted when present. The revision codes 3 and 4, the `throw null` guards on a zero ordinal, and the log call with its site argument all stay as they are.

A test should build a breakdown from a small category map and stats where the summed category sizes fall short of used bytes. It should assert the record count and order, and that the unaccounted record carries a `CategorySize` with revision 3. Equal totals should produce no unaccounted record, and a failed category should still leave a system record with the expected revision. A second test should add to a builder freshly made from the default instance and confirm that `StorageBreakdown.DEFAULT_INSTANCE`'s `details` is still empty afterwards.